In DIYManager, the else branch that fetches a ring for a resource names its local request `cmdGetRing2`. The numeric suffix suggests a second request, but there is only one in that branch. The variable should get a plain descriptive name, with behaviour left exactly as it is.

In the else branch, the code builds a CmdGetRing and fills in its request: resId from res, kind 0, resType 5, bitRate 1, parentId 0, and parentPath from parentpath. It then passes the command to NetworkManager.getInstance().connector with a QuietHandler. The local is called `cmdGetRing2`, which suggests an earlier `cmdGetRing` in the same scope. The branch holds only this one command, so the suffix is noise. I want to rename it to `cmdGetRing` and keep every field assignment and the connector call as they are.

The one risk is a name clash. If a variable called `cmdGetRing` is declared in an enclosing scope that is still live here, or if the anonymous QuietHandler uses that name, the rename would not compile or would shadow it. I still need to check the surrounding method for that. The if branch is a separate block, so a local there should not conflict. Nothing outside this method should need to change. Since this is a rename only, a successful compile plus the existing behaviour of the ring request is enough to confirm it.